Outlier GPS points for field staff are being lost. When two points share the same speed text, only one of them is stored, even across different parties, dates or sequences. Every stored point needs to keep its own row so the track history stays complete.

The negative lat/long table, Field_staff_tracked_nagative_lattlong, has speed as its only primary key. This holds both in the Db.FieldStaffTracksNegativeLattLongs definition and in the CREATE statement in DbOpenHelper. So a second outlier point whose speed string matches an earlier one conflicts with it. Two points for P100 at "540.00" six minutes apart end up as a single row, and getAllFSRTrackedNegativeLattLong returns too few. Speed is a measured value, not an identity, so it makes no sense as a key.

I'll key the table on party_id plus column_date_time instead. Together they identify when a given person's point was stored, which follows how gps_location_switch_onoff_status keys on party and time, plus location status. Both schema sources and the class comment must change together. Existing installs probably need a migration or table rebuild, and that still needs a look. Another question to check is whether any insert relies on replacing by speed. The test should store two points for one party with the same speed but different date_time values, then assert that both rows come back.